Several instrumented tests need a signed-in account that already has a vehicle model mapped to it. Each one repeats the same long backend call after the usual sign-in setup. That setup is noisy and easy to get wrong. The tests should be able to ask the shared sign-in setup for a mapped vehicle.

Right now PhoneScreenWalkTest and SignInJobsTest run start.signedIn()(this) and then call kmmCallBack themselves. They build a VehiclesAPIRequest for "model-450x" with the stored userId, pass the "MAP_ADMIN_VEHICLE" API and the stored token, and wrap it in their own withTimeout(10_000). This drags imports for UserVehiclesData, VehiclesAPIRequest, Result, first and withTimeout into each test file. AppStart.signedIn already has a local call helper doing the same runBlocking/withTimeout/first-non-Initial dance, but it always passes an empty token. That is probably why the tests went around it.

I'll give the helper an optional token parameter defaulting to "". I'll also add a nullable vehicle parameter to signedIn. It maps the model after LOGIN has stored user details, since it needs getUserDetails().first().userId and getUserToken().first(). It also runs before the flags are saved. The default stays null, so existing callers of signedIn() are unaffected. Then each test passes vehicle = "model-450x" and drops the imports it no longer uses. In SignInJobsTest, withTimeout, first and Result stay imported for now; they probably still have other uses there, but that needs a look. The tests should still reach the same destinations as before.